Depot code refers to one shared configuration object under several different names: a config provider, a configuration provider, a session provider, a settings provider. The value it hands back is read through different field names in different places. The depot initializer takes this object from the Koin lookup with a hard cast. If the bound type differs from the one it expects, the cast throws ClassCastException and BEVESTOR login setup fails. All depot initializers and loaders should agree on one provider type and one way of reading the resolver it returns, so setup and protocol logging keep working.

Today `DepotInitializer` reads `KoinLocator.lazyPerson` as a `LazyValue`, calls `getValue()`, and casts the result to `ConfigProvider`. It then takes `provide().resolver` as an `ApiEntryResponse` and builds a `LoginToken` from field keys. The keys are chosen by `depotType.ordinal()`. Ordinals 12 and 13 have their own key sets, and everything else falls to the DEFAULT keys. The primary field goes through `ApiEntryResponse.Companion.resolve`. The user id, session token, locale and extra fields go through `session.resolve(key, empty)`. The surrounding comments already warn that the cast fails with ClassCastException when a different type is bound.

The root problem is naming drift. Other consumers of the same object declare it under different types. `DekaOrderBookLoader` uses `ConfigProvider` and reads `.config`. `AssetService` uses `ConfigurationProvider` and reads `.settings`. `OrderBookLoader` uses `SessionProvider` and reads `.resolver`. `DepotBalanceLoader` uses `SettingsProvider`. These all look like views of one provider whose `provide()` returns a pair-like result. When the declarations disagree, the cast in the initializer is the point where it breaks.

I'll settle everything on `ViewModelProvider`. The lazy handle becomes a `ValueProvider3`, and the session object becomes `Resolver`. The first element of the provided result is read as `.first` everywhere. The primary key then goes through `Resolver.ResolverHelper.resolve`, which `AssetService` already uses. Adding a new adapter per caller would only add another name. Loosening the cast to an instanceof check would hide a binding mistake instead of fixing the types. Unifying the declared types fixes the mismatch at its source.

Other files have to move together. `DekaOrderBookLoader`, `AssetService`, `OrderBookLoader` and `DepotBalanceLoader` need their fields and constructors retyped to `ViewModelProvider`, and their reads switched to `.first`. In `AssetService`, the resource provider type also changes. In `OrderBookLoader`, the broker service becomes `AssetService`, the continuation parameter type changes, and the depot id read changes to `invoiceId`. The Koin module that builds these classes probably has to be updated too, and that still needs a look. The loaders reach the resolver through `Resolver.helper`, `Resolver.INSTANCE` and `Resolver.ResolverHelper`. It is unclear whether these are the same object, so I'll keep each call site's existing accessor rather than guess. The comment above the cast still says `ConfigProvider` and needs a look as well.

Some behaviour stays as it is. The ordinal switch is untouched, so reordering or inserting `DepotType` constants still changes which keys are read. The null qualifier and null parameters on scope lookups are also unchanged. `depotType` is fixed to `BEVESTOR`, so which branch runs depends on BEVESTOR's ordinal. I won't assume it is 12 or 13. The `empty` fallback for the secondary fields behaves as before. In `OrderBookLoader`, a null service URL still throws, and the protocol line can still contain "null".

A test should bind a `ViewModelProvider` in Koin and invoke the initializer with a request. It should assert three things: no ClassCastException is thrown, the `LoginToken` fields come from the first element of `provide()`, and the keys match the branch for BEVESTOR's ordinal. A second check should confirm that the Deka, S Broker and balance loaders resolve their URLs through `.first`, and that their protocol entries contain the configured values.